The main screen no longer lines up with the rest of the app. Its gallery of saved measurement photos is written against an old record type and an unclear query, and it calls adapter and app methods the shared code does not offer in that form. It also subscribes to the "ads removed" broadcast only when the screen is destroyed and never unsubscribes, so it misses the event while open and leaks the receiver. The main screen should build against the photo table, list saved photos newest first, open the Pro dialog from the menu, and react to ad removal while open.

Today MainActivity treats saved photos as DistanceRecord2. refreshList, queryPictures, setupAdapter and the delete path in the action mode all pass lists of that type around. queryPictures reaches the DAO through MyApp.getInstance().getDbHelper().queryBuilder() and then chains a(PictureInfoDao.Properties.Date).a().b(), and what those calls do is unclear from their names. The menu's action_ad item calls ProDialogHelper.getInstance().showDialog, imported from the common.ads package. The activity already calls adapter.setItemActionListener and adapter.refresh, and uses MyApp.getInstance().

The supporting code now has a clear shape. The photo table is handled by PictureInfoDao, a greenDAO AbstractDao over PictureInfo, with Id, Path, Distance, Date and Tips columns. MyApp gains a static getInstance and a getDbHelper that returns the PictureInfoDao. PhotoRecyclerAdapter moves to PictureInfo, renames setListener to setItemActionListener, adds refresh, and its ItemActionListener.onItemClick takes a PictureInfo. So the activity has to speak PictureInfo everywhere, or it will not compile against the adapter and the DAO.

For the query I will use greenDAO's readable builder: orderDesc on the Date property, then build().list(). This lists photos newest first, which is what a gallery wants. I am keeping the cast to ArrayList<PictureInfo>, since refreshList, setupAdapter and the delete path all take ArrayList. The comment above it warns that any other list type throws ClassCastException, so I still need to confirm that list() hands back an ArrayList here. I could widen every signature to List and drop the cast, but that touches more code than this fix needs. One thing to keep in mind is that DATE is a TEXT column, so the ordering is by string. Newest first holds only if the stored date strings sort the way time runs. I need to look at how dates are written before trusting the order. refreshList already treats a null result like an empty one, and that stays.

ProDialogHelper moves to the common.helper package, and its entry point is showProDialog, so the import and the menu call change together. I am not changing what the menu does otherwise.

The receiver is a real bug. onDestroy calls BroadcastHelper.registerReceiver(adRemovedReceiver), so the screen never hears ad removal while it is alive, and the registration made at teardown is never undone. The fix is to register in onCreate after initListeners, before the camera check that may close the activity, and to unregister in onDestroy. Registering before that check means an early finish still goes through onDestroy and unregisters. I should still check that BroadcastHelper.unregisterReceiver tolerates being called once per registration and what it does if registration did not happen.

Other things need a look too. The other screens that still use DistanceRecord2, such as PhotoDetailActivity, which gets the clicked photo through the Intent, have to move to PictureInfo. So does whatever inserts new photos into the table. A test should pin down that queryPictures returns rows ordered by date descending, and that deleting one item in action mode leaves the adapter matching a fresh query. It should also check that the receiver is registered once in onCreate and unregistered in onDestroy, so that an ad-removed broadcast sent while the activity is open reaches it.